The flag-setting click action used by the song list header (start selecting) and the playlist entry row (close the delete question) repeats logic that an existing state-update lambda already has. It should hand its work to that lambda, so both behave identically and there is one place to fix.

Right now StateSetAction keeps its own public state and kind. On invoke it writes Boolean.FALSE when kind is 0 and Boolean.TRUE otherwise, then returns gj3.Ϳ. The header uses kind 5 and the entry row uses kind 0. StateUpdateLambda takes the same pair (a state and a kind), so I plan to keep the constructor signature and super(0). I will hold a private StateUpdateLambda built from those arguments and return its invoke result. This is the same approach StateFlagAction and PlaylistEntryLambda take with their counterparts. I prefer it to copying the branch a second time, which would let the two drift apart.

Before relying on it, I still need to confirm two things. StateUpdateLambda must map kind 5 to true and kind 0 to false, and it must return the same unit value. The public state and kind fields go away, so I also need to check that no caller reads them. A test should invoke both kinds on a fresh state, assert the resulting flag, and check the return value.